Several classes, including the wallpaper bitmap utility that saves live-wallpaper previews, do their logging and stream cleanup through a helper class with an unclear name whose one-letter methods (v, I, x, y, X, o) hide what each call does. The helper also sits in a package that looks like it belongs to a UI library rather than to this app. Reading the save paths is harder than it needs to be. I want every call site to use a clearly named app-owned utility, with the same log tags, messages and levels as today, and the same quiet closing of streams and file descriptors.

Today the bitmap utility logs everything through k_2, which comes from androidx.appcompat.widget, and it closes its FileOutputStream and ParcelFileDescriptor with k_2.o in the finally blocks of saveLiveWallpaper and saveLiveWallpaperPreFold. The method names say nothing. From how they are called, v carries debug-style messages such as "[checkBackgroundDirFiles] background dir exists.", I carries the normal info trail, x carries message-only errors, y carries errors with an exception, X carries warnings, and o closes a possibly null resource. Every reader has to work out that mapping again.

The real problem is readability and ownership. The logging and closing helper is app code, but it lives under a package name that implies a third-party widget. I want one util.AppUtils with honest names: d, i, w and e for the levels, and closeQuietly for cleanup. I could call android.util.Log directly at each site instead. But then the close-and-swallow logic would be repeated in every finally block, and there would be no single place to change logging policy later. One helper keeps the calls short and readable.

The mapping has to be exact so behaviour does not drift. Calls to v become d, I becomes i, X becomes w, and both x and y become e. That means e needs a message-only overload and one that takes a Throwable. I will not "fix" levels while renaming. For example, "Error saveLiveWallpaperPre : bmp is null" and the not-a-folding-screen message in saveLiveWallpaperPreFold are logged at info today, and they stay at info. The crop-branch messages that were x stay errors. Mixing a level change into a rename would make the change harder to review.

For closeQuietly, the finally blocks pass references that can still be null. In saveLiveWallpaper, for instance, an IOException can be thrown before fileOutputStream is assigned, or the early return on a null descriptor can leave it unset. So closeQuietly must accept null and swallow exceptions from close, as o does now. It has to take any Closeable, because it receives both a FileOutputStream and a ParcelFileDescriptor. Both are closed one after the other, in the same order as now. Whether AppUtils already offers these exact signatures, or needs them added, still needs a look before I switch over.

The same import and the same calls run through many other classes. BitmapHelper uses v, x and o, WallpaperSource and BaseSurfaceRenderer use y, BehaviorStateBuilder uses X and v, BehaviorHorizontalScrollView uses X, I and v, and the settings activity and job service use v. They all switch in the same pass. Otherwise k_2 stays half-used and the confusion remains. After the switch I will search the project for any leftover reference to k_2. In the horizontal scroll view, the androidx.fragment.app.t0_2 import is a separate matter, and I leave it alone here.

A test should pin down that closeQuietly tolerates null and swallows an exception thrown from close. It should check that saveLiveWallpaper returns early on a null bitmap and on an empty path without touching the file system. It should check that both save methods still release their descriptor when writing fails. Log tags and messages are unchanged by construction. A quick check that the e overload with a Throwable forwards the exception would catch a wrong overload being chosen.